The default bookmark is built from the map view model's `viewpoint` field as it stands at construction. If that viewpoint is not yet set or changes, the default bookmark can be wrong. It should always point at the map's intended starting viewpoint, so selecting it returns the user to the initial view.

Right now the `BookmarksViewModel` constructor reads `mapViewModel.viewpoint` directly and wraps it in the default `Bookmark`. The comment says it is the viewpoint "as it is at construction", so the bookmark captures whatever that mutable field holds when the bookmarks view model happens to be created. If the map view model has already been panned, or has not assigned the field yet, the default bookmark holds the wrong value or null. The fix is for the map view model to expose its configured starting viewpoint through an accessor, `getDefaultViewpoint()`, and for the default bookmark to use that.

I prefer this to simply reading the field earlier. The map view model should own what "default" means, and the current viewpoint should stay free to change without affecting the bookmark. The comment above the construction should be reworded to match.

The map view model still needs that accessor, returning a stable, non-null viewpoint. Other callers of the raw field probably need a check too. A test should build both view models, change the map's current viewpoint, and confirm that the default bookmark still holds the starting viewpoint.